Callers that work directly with the database session have no simple way to reach it. They cannot get the app's session, run a background task through it, drop its cached entities, or fetch the converter DAO without going through the store. They should be able to do all of this from the session itself.

Today the only way to reach a DatabaseSession is through PropertyStore, and the store has no accessor for the session. So the store gets a getSession() that returns the open session or null. I then add a static getInstance(Context) on the session. It initialises the store with the given context, or with AppContextHolder's context when the caller passes null, and returns the store's session. Callers must still handle null, because the database may fail to open. execute() only delegates to the existing submit(). clear() wraps daoSession.clear() so later reads come from the tables and not the cache. getConverterDao() is a thin alias for getConverterItemDao().

DatabaseTask has to change as well. runForResult is abstract today and takes a PropertyStore. I make it a concrete method that passes the session to doInBackground and then to run, and forResult passes the session to onPostExecute and then onResult. This lets session-based tasks skip the store. Existing subclasses that override runForResult keep working. A test should cover three things: getInstance(null) falls back to the app context, forResult passes a null session when the store is null, and a task that overrides only run() has its result reach onResult.